The custom QR-scanner viewfinder does not line up with the scanner library's ViewfinderView that it extends. It imports a FrameSize type from a `camera` package and refers to inherited members through short names like `v`, `w`, `x`, `n`, `o`, `q`, `t`, `u` and a method `a()`. The base class does not appear to use those names, so the view may not build. Even if it builds, the custom framing size may never reach the camera preview. The scan screen should keep its look: the mask, gradient, corner bars, moving scan line and result dots. It should just work against the library as it actually is.

Right now CustomViewfinderView subclasses com.journeyapps.barcodescanner.ViewfinderView, but nearly everything it touches from the parent goes through names I can't map to anything. Its `a()` method pushes a width and height into `this.v.setFramingRectSize` and then caches `getFramingRect()` into `w` and `getPreviewSize()` into `x`. The only guards are that `this.v` and both results are non-null. `onDraw` calls `a()` first and returns early if either cached value is null. It then paints the mask with `n` using colour `o`, the gradient with `gradientPaint`, and the corners and scan line with `n`, and draws the result dots from `t` and `u` using colour `q`. The size type is `camera.FrameSize`, which is not the type the library's preview API is meant to take or return.

The root cause is that this subclass was written against member names that don't match its base class. I need to check this against the library, but the parent most likely exposes `cameraPreview`, `framingRect`, `previewSize`, `paint`, `maskColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints` and `refreshSizes()`, with `Size` as the size type. Under those names `a()` overrides nothing. The base class would keep calling its own `refreshSizes()`, and the configured `framingRectWidth`/`framingRectHeight` would only take effect through this class's own `onDraw`. Any other code path in the library that refreshes sizes would skip them. So the fix is to rename the override to `refreshSizes()`. That way the custom size is applied wherever the library asks for a refresh, not only here.

I could keep the short names and add accessors or a shim type that converts FrameSize to Size. That only keeps two vocabularies alive and hides the mismatch. I'll use the library's names and its `Size` directly and drop the `camera.FrameSize` import. I'll keep `public final` on the override; widening visibility is allowed, and nothing below this class needs to override it further.

The drawing logic itself should not change at all. The mask rectangles keep their `+1` on `frame.bottom` and `frame.right`. Each corner bar stays `cornerRatio` of the frame side, and the scan line still advances by `scanLineStep` and wraps to 0. The shader is still cleared after the scan line so the corners and dots draw flat. The dots still scale by view size over `previewSize.width`/`height`. The current points are still drawn at alpha 160, then swapped into the previous list and cleared; the previous points are drawn at alpha 80 and cleared. One thing to watch is that `onDraw` declares a local called `previewSize` that now shares its name with the inherited field. I'll read it explicitly as `this.previewSize` so the assignment is unambiguous. The null checks in the refresh and at the top of `onDraw` stay as they are. A preview that hasn't reported its size yet still just skips the frame.

Other code around this screen uses names of the same kind. The report binding imports a permission requester, handler singletons and an `R` class from the wrong package. It also calls `onClickBack()`, `getViewModel()` and `selectedImages` on the fragment. Those need a look as well so the module compiles as a whole. That work is separate from this view.

For testing, the scanner screen should be created with a camera preview stub that reports a known framing rect and preview size. A test should then check two things. First, that `refreshSizes()` hands the configured dimensions to `setFramingRectSize` and fills `framingRect` and `previewSize`. Second, that `onDraw` returns cleanly when either value is still null. A check on the point lists after a draw would also be worth having: after one draw, the current list should be empty and the previous list should hold the points that were just drawn.